File downloads through HttpService misbehave in three ways. A successful download tells its listener "Success" twice: once straight from the network worker thread and once more through the handler. The saved file's output stream and the HTTP response are not reliably closed afterwards. Starting a download with no listener can crash the app, whether the device is offline or the response comes back. Callers should hear of a success exactly once, on the handler's looper. No file descriptor should stay open once the download finishes. A listener-less download should simply run without bringing the app down.

In makeFileDownload, the success path writes the body to the file and then calls serverEventListener.onResponseReceived("Success") directly on the OkHttp worker thread. It then also sends a Message with arg1 = 1 to the static handler, which presumably reports success again. The FileOutputStream and the Response are not closed in a finally, so the saved file probably stays open. When there is no listener, the offline check calls onResponseFailed on a null listener. The outer else branch posts onResponseFailed("Something went wrong") to the main looper, and if that branch runs for a null listener, the post throws there.

I'll drop the direct call and keep the handler message as the single report. Of the two paths, that one is already on a looper, so it is the natural survivor. I'll close the response and the stream in a finally, and close the response on the non-success branches too, including the similar branch earlier in the class. The offline check gets a null guard. The listener-less branch just closes the response, since there is nobody to tell. Whether the handler copes with a null obj on the success message still needs a look.

The tests should pin down two things. First, a successful download reports exactly "[ok:Success]" once. The file must also end up closed. I can check that by waiting until no entry in /proc/self/fd links to the file's canonical path, then idling the main looper before asserting. Second, a download with a null listener followed by a normal one must still leave "[ok:Success]" as the only result. The stub server answers one request at a time, so the second request is answered only after the first, and any crash would surface before the assertion.